The license agreement screen breaks when it is hosted somewhere unexpected. If the host activity's theme does not define its own terms text, the page shows nothing usable instead of the built-in legal agreement. If it is attached to an activity that does not handle the agreement callbacks, such as the general help screen, it crashes. The terms should always display, falling back to the standard legal text, in any host. The general help page's legal entry has the same fallback problem.

In onAttach the fragment checks `activity instanceof FragmentEventListener` but then casts to FragmentLicenseListener. An activity that implements only the first throws ClassCastException, so dropping the fragment into the help activity crashes. I'll test for FragmentLicenseListener itself, which makes the cast correct and leaves fragmentLicenseListener null otherwise. Then that host simply gets no agreement callbacks; I still need to check that every use of the listener tolerates null. The terms lookup has a quieter bug. The catch block only helps when something throws, but `ta.getResourceId(0, 0)` returns 0 without throwing when the theme lacks termsAndConditions, so resLicense becomes 0. Passing R.string.new_help_message_legal_agreement as the default fixes that, and I keep the catch for real failures. FragmentGeneralHelp has the identical flaw, where getResourceId(0, 0) overwrites its idMessage default with 0, so it gets the same fix.

While I'm in these obtainStyledAttributes blocks I'll recycle each TypedArray, since none of them does now. Recycling right after reading the id keeps the themeVersion probe's deliberate throw behaviour intact. The tests should use a host activity whose theme is plain AppCompat, with neither themeVersion nor termsAndConditions, and check that the message view shows the built-in legal agreement text. That covers both the license activity and the help activity's legal page. A further test should put FragmentLicenseAgreement into GeneralHelpActivity and confirm it attaches without crashing and shows the terms.